The arc spinner shows only a static track. Its progress segment never moves, so it does not read as a loading indicator. The segment should rotate continuously while the spinner is on screen, and it should stop animating when the view goes off screen so it does not keep working in the background.

Today onDraw strokes arcPath with arcPaint and then progressPath with progressPaint. The comment there says the progress path is never filled and only the track appears. A rotationAnimator exists in the class, but nothing starts it, so the segment never moves. I want the animation tied to the view's window lifecycle. I'll start it in onAttachedToWindow after the super call, and cancel it in onDetachedFromWindow before the super call. Starting it in the constructor or in onSizeChanged would leak when the view is removed, and it would run while the view is off screen.

One edge case is a view that is detached and then reattached, as in a RecyclerView. Calling cancel and then start again should restart cleanly. I'll also update the stale onDraw comment. Whether progressPath is really populated and whether the animator invalidates the view still needs a look. A test should check that the animator runs after attach and stops after detach.